The gallery screen that shows one picture per story entry, marking each as rescued or not, stores its loading-versus-viewing phase and its frame counter in fields named `state2` and `timer2`. The names say nothing about what the fields hold. The class comment and the inline comments repeat these names, and one comment calls the frame delay "timer". Sibling screens carry the same kind of numbered names for the same roles. The fields, and the comments that mention them, should have descriptive names so readers can follow the loading and arrow-animation logic. Behaviour must not change.

In this screen, `state2` is a byte with two meaningful values. At 0 the screen is loading a picture: draw shows a progress bar and onCommand ignores input. At 1 it is viewing, which means drawing the picture, the title, the rescued marker and the paging arrows. `timer2` is an int with two jobs. In the loading phase, both tick and draw increment it without limit, and loading ends once it reaches `1 + 500 / frameDelay` and `progress` is exactly 100. In the viewing phase, tick cycles it from 0 to 4, and draw turns it into the arrow offset, with 2 reusing the offset of 1. The numbers in these names carry no meaning, and I have to reread every use to recall what each field is for.

My fix is to rename `state2` to `phase` and `timer2` to `frameCounter`. Both are private fields, so nothing outside this class can reach them and the rename stays inside the file. I'm choosing these two names because other screens already use them for the same roles. MahjongScreen has a `phase` field, and MenuScreen2 has a `frameCounter` that it compares against the same `500 / frameDelay + 1` threshold. MenuScreen2's `state3` and RescueResultScreen's `state6` and `timer4` are being moved to the same pair in the same pass. Picking a new name just for this screen would leave the family inconsistent.

Another option is to give the phase values named constants as well as renaming the fields. The comparisons here are only against 0 and 1, and the class comment already explains them. Adding constants would grow the change beyond a rename, and the other screens aren't getting constants either, so I'm leaving the literals alone. I'm also keeping the types, the byte for the phase and the int for the counter, so that no arithmetic or overflow behaviour shifts.

The comments matter as much as the code. The class Javadoc, the loading-phase comment in draw, the arrow comment and the tick Javadoc all name `state2` or `timer2`, and they have to follow the rename. Otherwise they point at fields that no longer exist. The loading comment also says "for example, timer 100 needs 6", but the field in that condition is `frameDelay`. I'll correct it to frameDelay 100, which does give 500/100 + 1 = 6, so the example matches the condition. Some rewrapped comment lines now run longer, so I'll rewrap them to keep them readable.

Every write has to land in the same place it does today. That covers the reset in the setup method, the reset at the start of `loadResources`, the transition in draw that sets the phase to 1 and zeroes the counter, and both paging branches in `onCommand`, which set the phase to 0, zero the counter and reload. The `state.itemCount` first-load flag is untouched. Since I'm moving fields that are reset in several places, it's easy to miss one, so I'll search the file for the old names afterwards and make sure none remain.

This screen doesn't seem to have its own tests, so I'll rely on the compiler to catch any missed reference. If I do write a check, it should pin down the current behaviour. Loading should leave phase 0 only when progress is 100 and the counter has reached `1 + 500 / frameDelay`. Input should be ignored while in phase 0. Paging left or right should wrap around the entries and return the screen to phase 0 with the counter at 0. In the viewing phase, tick should cycle the counter through 0 to 4.